Our web URL helper object cannot tell whether the device is currently online. Screens that load pages have no shared way to check connectivity before navigating or before deciding to show an offline state. We want one reusable check that answers "does the active network reach the internet?"

WebUrlUtils already collects static, context-taking helpers such as isNewWindowUrl and the tablet-size check. These are marked @JvmStatic so both Kotlin and Java callers can use them. A connectivity query fits beside them, and putting it here avoids each activity or fragment querying the ConnectivityManager on its own. I plan to get the ConnectivityManager from the context and look at activeNetwork. I will read that network's NetworkCapabilities rather than the deprecated activeNetworkInfo approach.

The check returns false when there is no active network or when no capabilities are reported. Otherwise it returns whether NET_CAPABILITY_INTERNET is present. That capability means the network claims internet access, not that the access has been validated. A captive portal could therefore still read as connected. I may want NET_CAPABILITY_VALIDATED later, but for now I keep it to INTERNET. activeNetwork needs API 23, so I should confirm the minSdk. The manifest probably needs ACCESS_NETWORK_STATE, and I still need to check that. A test should cover three cases: no active network, a network without the INTERNET capability, and a network with it.